Several screens name their navigation intents `toStandings` even when they open Schedule, Roster, or Games. Some listener parameters use meaningless names like `arg0`/`arg3`, and there are terse names like `szn` and `handleIfExistingSearchItemIsProgressWheel2`. These mislead anyone reading the click handlers. Rename them so each name says what it holds or does. Behaviour must stay exactly the same.

In the Roster activity, the `toScheduleButton` click handler builds an intent to `Schedule.class` but stores it in `toStandings`. That reads like a copy-paste leftover and makes you double-check where the button goes. The same pattern repeats in Schedule (opening Roster), PlayerStats (opening Schedule), Standings and MyActionBar (opening Games). I'll rename each local after its real destination: `toSchedule`, `toRoster`, `toGames`. Each is a local variable inside an anonymous listener, so the rename touches only the intent construction and the `addStandardExtras`/`startActivity` calls that use it. The transition animations stay as they are.

In Roster I'll also replace the Android-generated `arg0`/`arg1`/`arg3` parameter names in `onClick`, `onItemSelected` and `onNothingSelected` with `v`, `parent`, `view`, `id`. None of these bodies read those parameters; they use only `position`, which keeps its name, so nothing shadows or breaks. Related cleanups in other files are `szn` to `season` and the `...ProgressWheel2` helper, which gets a name describing what it checks. Since it's private, its single call site moves with it, but I'll grep to be sure.

There's no logic change, so the test is that the project compiles and the existing navigation still lands on the same screens.